Saving a Java object to a directory entry with setJavaObject corrupts it. The serialized bytes are turned into a String before they are stored, so the object usually cannot be deserialized afterwards. An object written with setJavaObject should come back intact through getJavaObject, because otherwise stored settings are lost.

Right now setJavaObject serializes the object into a byte stream. It then builds a Hashtable of String arrays and turns the bytes into a String with the platform default charset. That is lossy for arbitrary binary data: bytes that are invalid in the charset get replaced. The table goes to LDAPUtilityObjects.updateObject, and a positive return code makes the method return false with errorString taken from LDAPUtilityObjects.getError. The read side already treats javaSerObject as raw bytes, so the two sides disagree.

I'll store the attribute as the byte array itself, in a BasicAttributes alongside javaClassNm. I'll write it with myDirContext.modifyAttributes using REPLACE_ATTRIBUTE, instead of keeping the String-array Hashtable that updateObject expects. Failures then surface as a NamingException rather than a return code, so the surrounding error handling still needs a look to make sure it still yields false with a useful errorString.

The test should use a fake DirContext that applies replace-modifications to an in-memory entry. It should check that setJavaObject returns true and that getJavaObject returns an equal Vector holding a String and an Integer. A DN that does not exist should still give null.